The data listeners, including the one that updates a person's site groups from foundations, cast values to types they already have. The casts add noise and IDE warnings and hide the real types. The code should read cleanly, and behaviour must not change.

In PersonUpdateFoundationsListener, onDataReceived already takes a GetFoundationsResponse[]. It still copies that parameter into a local of the same type through a cast. It then casts getFoundationsResponse[0].items[0].objects to Foundation[]. The first cast does nothing at all. The second should do nothing if objects is already declared as Foundation[] on the response item. I think it is, but I need to confirm that, because otherwise removing the cast will not compile. The clean fix is to name the parameter getFoundationsResponse directly, drop the local copy and drop the cast on objects. A suppression annotation would only hide the warnings and leave the clutter.

The same pattern of a cast local over a typed parameter shows up in the other DataListener subclasses for foundations, persons, relations, activity and knowledge responses. I'll clean them up together. Where a cast does real work, such as the KnowledgeArticle[] cast that its comment warns can throw, I'll leave it alone. Nothing at runtime should change here: the null check on foundations still leaves the groups and spinner as they were, and the clear-first step still prevents duplicate names. Existing tests for those two paths should pass unchanged.